Both the app-start walkthrough test and the start/home test work out the manifest's launcher activity by hand: they fetch the application and ask its package manager for the launch intent. The duplication should go, so the "start as the system would" rule lives in one place. The walkthrough should also stop printing a stray blank line when no taps are requested.

Today AppStart.start gets the Application from RuntimeEnvironment, asks its package manager for getLaunchIntentForPackage on its own package name, and hands that intent to Screens.start. StartAndHomeTest repeats the same two lines. I want a small helper in Screens that returns the launcher activity, built on the existing Screens.start, so both tests call it. Then AppStart no longer needs its Application and RuntimeEnvironment imports. StartAndHomeTest still uses RuntimeEnvironment for its MainActivity intent, and I can import Intent there instead of the fully qualified name. I prefer the helper to a shared base class because Screens already holds the other start helpers.

The tap loop splits System.getProperty("tap", "") on "|". With no property that yields one empty string, and println("") then prints an empty line. Switching to print with the message plus an explicit "\n" keeps the "nothing on screen shows …" report but prints nothing for the empty entry. A test should pin down that the launcher is still the splash activity, that it moves on to the next screen after the idle, and that a run without taps prints no blank line.